The home fragment's view-binding class does not line up with the public ButterKnife and androidx annotation APIs. It imports things like `butterknife.c.g_2`, `butterknife.c.c_2`, `androidx.annotation.w0` and `androidx.annotation.i_2`. Its click listeners override a method called `a`, and its `Unbinder` override is also named `a()`. None of these match what the library exposes, so the class probably cannot build or bind against the real dependency.

I want the binding written against the library's actual names, with identical behaviour. Every view should be found and typed as now, clicks should still reach `onViewClicked`, and unbinding should still clear everything once. Several sibling binding classes have the same problem and need the same treatment.

The constructor of `HomeFragment_ViewBinding` fills over thirty fields on `HomeFragment`, using three differently shaped helper calls on `g_2`:
- `f(source, id, description, type)` looks up a view and returns it already typed.
- `e(source, id, description)` looks up a view and returns a plain View.
- `c(view, id, description, type)` casts an already-found view.

Each clickable section is found with `e`, cast with `c`, stored in its own `...View` field, and given an anonymous `c_2` whose `a(View v)` forwards to `target.onViewClicked(v)`. The class carries `@w0` on the constructor and `@i_2` on `a()`. That `a()` method throws "Bindings already cleared." when `target` is already null.

The problem is that these names are unclear and do not correspond to anything in ButterKnife's public surface. `Unbinder` declares `unbind()`, and `DebouncingOnClickListener` expects `doClick(View)` to be overridden. Overriding `a` therefore probably satisfies neither, and the `@Override` annotations should make the compiler reject it. The imports under `butterknife.c` and the short annotation names also probably fail to resolve against the real artifacts.

I can infer the correct mapping from the call shapes. The four-argument lookup from `source` is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast of an existing view is `Utils.castView`. `c_2` becomes `DebouncingOnClickListener` with `doClick`. `w0` becomes `@UiThread`, and `i_2` on the unbind method becomes `@CallSuper`.

One option the code suggests is to keep the odd names and add local shim classes called `g_2` and `c_2` that delegate to the library. I'd rather not. That would keep an unreadable layer between the binding and ButterKnife, and it would still leave `a()` failing to implement `Unbinder.unbind()`. Renaming to the real API is smaller and removes the mismatch entirely.

The renaming must not change any argument. Every id, description string and target type has to stay as it is. That includes `homeLocation` being cast to `RRelativeLayout` rather than `LinearLayout`, and `homeMyscorllview` staying typed as `MyPullToRefreshScrollView`. The description strings feed the library's error messages, so I keep them verbatim, typos included.

Behaviour around `onViewClicked` should also stay the same. The `home_*` and `top_home_*` sections all forward to that one method, which tells them apart by the id of `v`. The unbind body after its first lines, with the null check and the clearing of `target`, stays as it is; only the method name and annotation change.

Other `_ViewBinding` classes in the project use the same pattern and need the same renaming: `XueKeFuDaoActivity_ViewBinding`, `SelectCityActivity_ViewBinding`, `MySetOldPassChangeActivity_ViewBinding`, and probably more. Some of them already import `UiThread` and only need the `butterknife` side fixed. I still need to check that the `BaseActivity_ViewBinding` superclass and any remaining bindings override `unbind()` rather than `a()`, or the hierarchy will not line up.

A test should bind a `HomeFragment` against its inflated layout and check a few things:
- Each typed field is non-null and of the expected class.
- A click on `home_search`, and on a `top_home_*` section, reaches `onViewClicked` with the right view.
- The first `unbind()` call clears the fields.
- A second `unbind()` call throws `IllegalStateException`.